DeviceInfoActivity still carries leftovers from an older presenter/wake-polling integration: a duplicate `statusNav` reference that points at the same control bar as `navCtrlBar`, plus accessor and callback methods that only existed for that integration. They clutter the activity and misleadingly suggest hooks still in use. Strip these leftovers without changing what the screen does.

Today `statusNav` and `navCtrlBar` are assigned together from `device_info_nv_ctrl_bar`, so `statusNav` is just an alias for the same NavView. Alongside it sit `getDeviceBean()` (returns `camera`), `getAudioHandle()` (returns `devicePwd`), `startPlay()` (forwards to `startPlayWithPassword()`) and `onWakeResult(int)`. Per its comment, `onWakeResult` handled the presenter's wake polling giving up (-1), treating it like the player's wake timeout by calling `onVideoError(code)`. These are thin wrappers kept for an external caller. I plan to drop the field and all four methods, and keep assigning only `navCtrlBar`. The real logic in `startPlayWithPassword` and `onVideoError` stays.

The risk is a remaining caller, probably a presenter or helper class that reached into the activity through these public methods or through `statusNav`. Before deleting anything I need to search the project for each name, including layouts or reflection if any, and confirm nothing still references them. Once that is clear, a build is the main check. A quick manual pass of the device info screen should confirm that the control bar still shows its bottom line when `styleIndex` is 0 and that playback starts as before.